Every request that goes through the base Retrofit config's retry handling stalls or runs out of memory as soon as it is subscribed, so end-to-end calls never complete. Requests should finish promptly and still retry failed calls at most maxRetryCount times.

decorateObservable wraps each call in retryWhen. The handler zips the error stream with Observable.range(1, Integer.MAX_VALUE) to number each failure, then passes the pairs to RetryDecider and RetryBackoffFunction. Observable has no backpressure. When retryWhen subscribes the handler, the range emits synchronously, and zip queues every value before a single error arrives, so an enormous queue builds up on each subscription. RetryDecider already rejects the error numbered maxRetryCount + 1, so only that many indices are ever used. Bounding the range at maxRetryCount + 1 keeps the numbering and the limit. Converting to Flowable or counting with a stateful variable would also work, but either touches more code for no gain.

One edge case needs checking. Zip completes once the range is exhausted and its queue is drained. The rejection for number maxRetryCount + 1 must therefore surface as an error before that completion, or the call would end silently. I also need to confirm maxRetryCount is never negative and never so large that maxRetryCount + 1 overflows, because range rejects a negative count. A test should drive a real call through ValmedexApiFactory against a stub server and confirm it completes. A separate check should pin the exact number of attempts when the server keeps failing.